In the series squads screen, the local variable holding the squad list from the response is called `squad2s`. The name is unclear and reads like a leftover. It should be renamed to something that plainly describes what it holds, so the loop is easier to follow. Behaviour must stay exactly the same.

In `SeriesDetailsSquadsFragment`, when a successful response arrives, the code clears `squads` and `seriesDetailsActivity.squads`. It then takes `response.body()` into a `List<SeriesSquadObject>` named `squad2s`. For each element it builds two separate `Squad` instances from `getTf()`, `getPf()`, `getC()` and `getIw()`, one for the local list and one for the activity's cache, and then notifies the adapter. The "2" suffix has no clear meaning, and the loop repeats the name many times, which makes it hard to read. I'm renaming it to `squadObjects`, which matches its element type.

This is a pure rename. I'm keeping the two distinct `Squad` constructions, as the existing comment explains, so that the cache and the local list don't share objects. I'm also leaving the index loop and the clearing order as they are. The same kind of cleanup is being done in the matches and all-rounder fragments, where loop variables like `me` and `p` are getting descriptive names. No test should change. The existing behaviour of filling both lists should still hold.